When a song from a box folder is playing and the user browses to another folder, the track that follows should still come from the folder that is playing. Skipping back should do the same. The browsed list must not take over playback order.

The service keeps a current playlist and a currentPlayingItemPosition, and playNext and playPrevious pick neighbours from it. Browsing changes the selected container list, getBitPlayContainerSelectedList. I suspect the service then treats that browsed list as the source for the next URI, or rebuilds the position against it. The cause needs confirming in the code. Either way, it cannot tell whether the URI now on the renderer was a direct pick from a browsed list or a step through the playlist. I plan to record that with a flag, isUriFromPlaylist. It is cleared when setURIMedia sends a URI on its own, as a pick from a browsed list does. It is set when playNext or playPrevious take the URI from currentPlaylist. Comparing lists by content would also be possible, but it is fragile when two folders hold the same items.

The regression test plays a box song and then taps the "..." row. It waits until the selected list has exactly one entry, so the browse has really finished. Then it lets the song end and expects TWO, the next track of Music. Pressing previous must bring back ONE, which pins down both directions. While I am in the service, I will also look at the random pick's bounds and the wifi lock handling. Those are covered separately.